The sentence list no longer has its own setting icons, so there is no way to reach the settings screen from it. The bottom Setting button's menu should include a "Setting" entry that opens the settings screen. Returning from settings should leave the sentence list intact.

Today the playlist setting/practice panel gets an empty array of PanelOptionItem. Tapping tvSentencePlaylistSetting therefore shows only the panel's built-in actions, such as the font change handled in actionChangeFont. Since the list's own setting icons are hidden, the settings screen is unreachable from here. I'll pass a single PanelOptionItem, labelled through SentenceTranslator.createTranslate(context, "Setting"). Its ClickCallback starts ActivityFragmentContainer with the fragment-name extra "FragmentSetting" and the title extra "SETTING". I start it with startActivityForResult and request code 1 on activityRef.get(), not on the fragment. That way the hosting activity receives the result through its existing handler for result 1, which I probably still need to confirm. Objects.requireNonNull turns a missing activity into an explicit failure.

The test should open the Setting menu and click the new item, which sits at index 2 after the built-in entries. It should assert that requestCode is 1 and that the started container hosts the expected settings fragment. Then it should press back, feed the result back to the main activity, and check that the adapter still holds 30 items.